When a video ad is shown, everything inside the content view disappears, including the banner frame set up at init. The banner and the rest of the screen should stay in place while the video plays over them, so showing a video no longer wipes the host layout.

In the video path, if mVideoAdWorker is not ready I call load(). Then, if the worker reports ready, I call contentView.removeAllViews(). That strips every child of the content view, including the banner frame added during init. About 100 ms later a separate posted Runnable tries show and play into that same view. The clearing is the direct cause: it is the one place that removes the banner, and nothing in this method puts it back. Another option is to clear only some children, or to re-add the banner after the video ends. Both would need bookkeeping and timing across callbacks I don't control. Removing the clear is simpler, since the delayed show and play already draw over whatever is in the view.

The posted Runnable stays as it is. It still runs even when the worker was not ready, and a failure there is still only logged, so I update its comment to say the video now goes over the content view and the banner frame. I still need to check that the SDK's show really draws on top and does not need an empty container. I also need to check whether any other code relied on the content view being emptied first. A test should confirm that after a ready video is shown, the banner frame is still a child of contentView, and that the not-ready path leaves the layout untouched.